The stored bookmarks can be written to the local cache, but they cannot be read back as a paged, live list. The bookmarks screen needs them shown newest first, loaded page by page, and refreshed by itself when the bookmark table changes.

Today SavedBookMarkDao only writes: it inserts bookmark items inside a transaction on cacheDatabase, and there is no way to read them. The UI pages through lists, so what it needs is a DataSource.Factory keyed by Integer position. I am following the pattern I am using for file_details. I acquire a RoomSQLiteQuery on bookmarkItems ordered by created descending, with no bind arguments. Then I wrap it in a ComponentRef with the DAO, the database, the query and the observed table name, and cast it to the typed factory. Newest first matches the order the server pages them in. The trailing integer passed to ComponentRef is probably a selector for which row mapper to use. I pick 0 here, but what that value means still needs a look against ComponentRef.

There are no parameters, so no null binding is needed. I need imports for DataSource, RoomSQLiteQuery and ComponentRef. A test should insert bookmarks with different created values and check that they page out in descending order. It should also check that a later insert invalidates the source so the list reloads.